On the older home page's honours screen, the medal grid does not display properly. The medals should scroll together with the credits and level inside the pull-to-refresh content. They should sit three to a row, and the count under each medal picture should be fully readable rather than clipped or squeezed out of its cell. The existing test only checks that the adapter holds three items, so it would not catch any of these layout failures.

Today the honours test in OlderHomePageJobsTest waits for the credits to read 1260 and checks the level text. For the grid, it only asserts that the adapter of poco_honour_grid reports a count of 3. That says nothing about how the medals are laid out. The grid could sit outside the scrolling content, wrap into one column, or give its item text no room, and the test would still pass. The fix to the layout belongs elsewhere, probably in the honours screen's XML or the grid's column and height settings, and it still needs a look. Here I want the test to pin down the visible outcome.

First, I keep a reference to the grid. Then I reach the ScrollView through PullToRefreshScrollView.getRefreshableView() and assert that findViewById on that content returns the same grid, which proves it scrolls with the credits. The grid's children exist only after layout, so I await a child count of 3 before measuring. Equal getTop values for the first and third children show all three share one row. For the third item's poco_homepage_honour_item_text, I require a height of at least one line height and a bottom no lower than the item's own height, so the count is not clipped. This needs new imports for ScrollView and PullToRefreshScrollView.